The address-picking map screen goes through in-house wrapper classes for the map controller, camera updates, map styling and map setup, instead of using the Google Maps SDK directly. Those wrappers add an extra layer between the screen and the SDK. I want the screen to use the standard Google Maps SDK types throughout, and to behave exactly as it does now. Camera jumps to the configured country, a picked place and the device location should stay the same, and so should the custom map style and error logging. The same cleanup applies to the SMS retriever and Play Services checks elsewhere.

Today `MapFragment` keeps its map in a `MapController?` field and drives it through helper objects. `CameraUpdates.newLatLngZoom` builds every camera move, `MapStyles.loadRawResourceStyle` loads `R.raw.map_style_json`, and `MapsSetup.initialize` runs next to the `LocationManager2` setup inside a try block that logs "PerZone map error" through Timber. The camera moves happen in several places. One is after a place is picked, one is in `onMapReady` for the configured country (falling back to 30.044420 / 31.235712), one is when a location update arrives, and one is when a cached device location exists. Most are at zoom 20.

The need is to cut out this layer. The map comes from `binding.mapView.getMapAsync(this::onMapReady)`, and the SDK delivers a `GoogleMap` to that callback. So the cleanest fix is to make the field and the `onMapReady` parameter `GoogleMap`. Then I swap each helper for its SDK counterpart: `CameraUpdateFactory` for camera updates, `MapStyleOptions.loadRawResourceStyle` for the style, and `MapsInitializer.initialize` for setup. I could keep the wrapper types and adapt the SDK objects into them, but that keeps the very indirection I want gone, and it means the callback type drifts from what the map view actually hands over. Using the SDK types directly also makes the file read like every other Maps SDK example, which helps whoever maintains it next.

The logic around these calls stays put. Every camera move is still guarded by `googleMap?.let`. The `selectedLatLng!!` assertions are unchanged, and so are the zoom values and the country coordinate fallback. The style loading is still wrapped in its try block, and initialization still runs in the same try/catch, so a failure is still logged and not thrown. One thing I need to check is the `googleMap?.applyStyle(...)` call, which I am leaving as is. I have to confirm it still resolves once the receiver is a `GoogleMap`, probably through an extension somewhere in the project. If it does not, the SDK's own style-setting method is the call to reach for. Its Boolean result still feeds the `success?.let` branch either way.

Some edge cases carry over untouched. `configStore.getString("country_latitude")?.toDouble()` only falls back when the value is null; a malformed string would still throw. Camera moves before the map is ready are still silently skipped because the field is null until `onMapReady` runs. I am not changing either behaviour here.

The same kind of swap belongs in sibling code. `VerifyPhoneF` gets its SMS client from `SmsRetrieverProvider`, and that should become `SmsRetriever.getClient`. `GameballManager.isPlayServicesAvailable` calls a method chain with unclear names, and it should become `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, compared against 0 as before, with a null context still returning false. After that I need a search to find out whether anything else still imports the `maps`, `mapstyle` or `sms` packages before they can go.

For tests, the first bar is that the module compiles against the SDK types. Beyond that, an instrumented test should pin a few behaviours. When the map becomes ready, the camera should be centred on the configured country coordinates, or on the fallback when they are missing. Picking a place or getting a device location should move the camera to that point at zoom 20. The raw style should load without throwing. For `GameballManager`, a null context must report Play Services as unavailable.